The payment screens' composable slot contents (the manage-payments title, back icon, snackbar, FAB label and icon, and the first-mile title and close icon) are held in numbered values like lambda_1 and lambda_4. Call sites say nothing about what they render, so these are hard to read and maintain. They should get descriptive names.

Right now this file holds top-level composable values named lambda_1, lambda_2, lambda_4, lambda_5 and lambda_6. They render the payment methods title, the back arrow icon, a plain Snackbar, the white "add payment" FAB text and the FAB icon. The numbering is unclear and has a gap at 3. At call sites like `title = lambda_1` in the top bar or `snackbar = lambda_4` in the snackbar host you have to open this file to learn what goes into each slot. The first-mile singleton object has the same problem with its own lambda_1 and lambda_2, and those names collide in spirit with the top-level ones.

I'll rename each value for what it renders: managePaymentTitle, managePaymentBackIcon, defaultSnackbar, addPaymentFabText and addPaymentFabIcon. Inside the object, title and closeIcon are enough because the object name already supplies the context. The bodies stay exactly as they are, so behaviour doesn't change. The usages in the top bar, FAB, snackbar host, TopBarActions and TopBarContent need updating in the same change. The compiler will catch any reference I miss, so a successful build is the main check, along with any existing UI tests.